In the language picker, a ticked language's card is supposed to be shown raised. When the device has no network connection, that card shows flat instead, so the user cannot tell which languages are selected. Selection feedback has nothing to do with connectivity. Ticked cards should look the same whether the device is online or offline.

Right now the `CardView.setCardElevationSafe` extension sets the elevation it is given only when `NetworkMonitor.isConnected(context)` returns true, and forces it to 0f otherwise. Any caller that uses elevation to show state gets a flat card whenever the device is offline. The language list probably raises a card when its `cbLanguage` checkbox is checked, so offline the selected cards lose that cue. The connectivity gate is the cause. I don't see a reason for elevation to depend on the network. I'll make the helper apply the value unconditionally and drop the `NetworkMonitor` import. I'd rather not work around it in the language adapter by calling `cardElevation` directly, because other callers of the helper probably suffer the same way. Before dropping the gate, I still need to check those other callers to confirm none of them rely on the offline flattening.

For the test in `LanguageFragmentTest`, I'll use the Robolectric shadow of `ConnectivityManager` to set the active network info to null. Then I'll click `swUseSysSetting`, idle the main looper, and take the first item's `CardView`. The test should check that its checkbox is ticked and that its card elevation is exactly 8f. That pins the raised state under offline conditions.